Several screens are being moved onto the app's shared networking layer: the women's VIP purchase page, the shop details page, video calling, match options, the visitor list and real-name review. The shared service interface and its repository have no declarations for the backend calls these screens need. The calls cover starting, requesting, cancelling and confirming video calls, reading the VIP level, creating WeChat and Alipay goods orders, fetching and submitting matches, listing visitors, submitting and reading real-name info, and preparing VIP plan payments that carry their pay source. Each call should send the user's `aqsToken` and hit the existing `aqs/uapi/...` backend paths.

`ApiService` is the shared Retrofit interface the app talks to. Today it ends with `getSystemMessages`, which posts to `aqs/uapi/sysMsg` with the `aqsToken` header and returns LiveData. `ApiRepository` wraps those methods one-to-one through `getService()`. The screens being migrated have dropped their old per-feature clients. `ShopDetailsActivity` used to reach the backend through `ShopApi` and `HttpCall`, and now imports `retrofit2.Call`, `Callback` and `Response`. `WomenVipActivity` used to go through `UserApi` and `MatchViewModel`, and now holds an `ApiRepository`. Nothing in `ApiService` answers those calls yet, so the interface is the piece that has to grow.

I am splitting the new declarations by how the callers consume them. The video-call endpoints, `vip/level` and the two goods-order endpoints return `retrofit2.Call`. The shop page enqueues them with a callback, and the video flow probably fires them imperatively rather than observing them. The match, visitor, real-name and `pay/pre*` endpoints return LiveData like the rest of the interface, because their screens observe results through `ApiRepository`. Only the LiveData group gets repository wrappers. The other obvious option was to make everything LiveData for uniformity. I am not doing that because the shop code is already written against enqueue-and-respond, and forcing it to observe would mean reworking that screen.

For request and response types that live outside this file's usual imports, I use fully qualified names: `request.VideoCallRequest`, `api.OrderRequest`, `model.MatchItem`, `model.VisitorPage`, `viewmodel.MatchRequest`, `viewmodel.VisitorRequest` and the `com.milavia.taohua.bean` request and info types. That keeps the import block stable. `WxPayParams`, `SignContractParm` and `RecordInfo` appear unqualified, so I still need to look at whether the interface already imports them or shares their package. If it does not, the build fails. The four payment-preparation calls return different payloads: `SignContractParm` for `preAli`, `WxPayParams` for `preWx`, and `RecordInfo` for both YZF variants. These have to match what the backend actually sends, or Gson will quietly produce empty objects.

A few calls are POSTs with only the token header and no body: `getVipLevel`, `fetchMatches` and `getRealNameAuthInfo`. Retrofit should accept a bodiless POST, but I want that confirmed rather than assumed. `getVipLevel` and the video endpoints return `ResponseWrapper<Object>`, so callers get an untyped map and must read fields defensively. Beyond this interface, `ApiRepository` needs the nine LiveData wrappers. The migrated activities need their old imports and type names replaced, for example `PayResultListener` becomes `PayCallback` and `UnbanPricing` becomes `PricingVosInfo`. Any other user of the old clients probably needs the same treatment.

A test should build the real Retrofit instance and create `ApiService`. That check catches a bad annotation or a return type with no call adapter, for both the `Call` and the LiveData forms. Against a mock server, I would assert the exact path for each method, the presence of the `aqsToken` header and the JSON body shape for the request objects. I would also check that a `preWx` response decodes into `WxPayParams` with its fields populated.